The TV app's activity component still carries an injector for the phone-side EmbedPlayerActivity, which the TV app never injects anything into. That ties the TV app to a phone activity it does not need. The TV component graph should cover only TV activities.

Right now ActivityC in DorroRioTvApp_HiltComponents implements EmbedPlayerInjector and declares injectEmbedPlayerActivity. Because of that, the singleton component's activity implementation has to supply an empty override. Its own comment says nothing is injected there and that it exists only because the component declares it. The TV app already has its own TvEmbedPlayerActivity with TvEmbedPlayerInjector, so this is dead wiring that keeps the imports of EmbedPlayerActivity and app.core.EmbedPlayerInjector alive.

I am removing the interface from ActivityC, the abstract declaration, the empty override and both imports together, and leaving TvEmbedPlayerInjector and its override as they are. I could instead keep a stub for safety. That is probably unnecessary. Still, I need to check that nothing in the TV module launches EmbedPlayerActivity or casts its component to EmbedPlayerInjector, because the ActivityC comment warns of a ClassCastException if an activity's injector is missing. A build plus launching the TV embed player should confirm that injection still works there.